The phone-binding step in the register/bind screen calls a presenter method named cancelFollow, which actually sends a bind-phone request. The name hides what happens and makes the bind flow hard to follow. The bind path should read as binding a phone.

When validateType is "bind", the activity shows the "绑定中..." dialog. It then calls presenter.cancelFollow with validateCodeModel.validateId and the validate code. Inside UserFollowPresenter, cancelFollow takes parameters called userId and token and forwards them to ApiClient.bindPhone. So the behaviour is right, but the method and parameter names describe an unfollow action with a user id. A reader tracing the bind flow reaches something that looks unrelated. The Javadoc on onFollowError also says the error path is reached from cancelFollow, which misleads in the same way.

I'll rename the presenter method to bindPhone and its parameters to validateId and validateCode, call it that way from the bind branch, and fix the onFollowError comment. The follow-named callbacks could be renamed too, but that would touch the UserInfoView interface and other implementers, so I leave them for now. Any other callers of cancelFollow still need checking. A test should confirm that the bind branch still passes validateId and validateCode unchanged to ApiClient.bindPhone.